In the fetch-tracking class, the field that holds the last fetch event is simply called `event`. Now that the interpreter also deals with document and breakpoint events, the name is ambiguous. It should clearly read as the fetch event, with fetch behaviour exactly as it is today.

Fetchable keeps the latest FetchProperties.FetchEvent in a package-level field named `event`. The constructor sets it to null. fetchPerformed stores the incoming event and switches on its state, waking the caller on -1. fetchFinished reads the redirected URI from it, and on a redirect takes fetchuri from its URI and rebuilds normuri, keeping the original fragment if there is one. Package code around the event support is starting to read Fetchable's fields, for example fetchuri when a document is loaded, next to DocumentEv and breakpoint events. A field called `event` invites confusion with those. I am renaming it to `fe` rather than adding an accessor, because the other fields are also reached directly and this keeps to that style.

This is a pure rename, so the state handling and the redirect and fragment logic must stay as they are. Any other code in the package that still reads the old field name needs a look and an update, or it will not compile. A test should pin down that a redirected fetch still updates fetchuri and normuri with the fragment kept, and that state -1 still wakes the caller.